Component definition type IDs are hard-coded as bare negative numbers, such as -13 for file-plan views, -12 for hosts, -3 for users, -4 for groups, -9 for life-cycle phases and -14 for suspensions. They are scattered through the DAOs and the stored-procedure code for DB2, SQL Server and Oracle. Readers can't tell what each number means, and a typo would quietly target the wrong component type. These IDs should be named in one shared place and used consistently everywhere.

In GenericComponentProcedures.deleteExt, two guards compare defId against literals. With -13, it refuses the delete with error 521 if TS_FlPlnRelDef still references the view. With -12, it raises error 0 ("The host is still in use.") if any TS_UsrDir or TS_GrpDir row points at the RecHsID. The same magic numbers also turn up as setLong arguments to TS_GenCmpnt_FetchExtByQry and TS_GenCmpnt_DeleteExt, and to OP_GenCmpnt.FetchExtByQry, across the per-database DAOs. Some callers even need comments to say what the number is. I'll put named constants in the engine's util package and replace every literal with them. An enum would be tidier, but the procedures and JDBC calls take a plain long, so long constants avoid any conversion.

This is a pure rename: every constant has to carry exactly the value it replaces, or deletes and fetches go to the wrong table. The DB2, SQL Server and Oracle DAOs all need the same sweep, including UserORADAO's local userType. A test should check each constant's numeric value. It should also check that deleteExt still raises 521 for a view with relationship definitions and 0 for a host that is still in use.